The TV's JSON API port, 1925, is written as a bare number in three places in the device helper: the manual IP search, the TCP reachability check and the QR-code pairing lookup. If the port ever changes, or the discovery code uses a different value, these paths could quietly disagree with the rest of the app. All three should take the port from the same shared definition that the discovery code uses, so there is one place to change it. Behaviour should otherwise stay the same.

Right now PTADeviceHelper uses a literal 1925 in three places. Two of them turn it into a string with String.valueOf and pass it to ManualPairingManager.getSystemInfo with REQUEST_TYPE.HTTP_JSON. One of those is the manual IP search and the other is the QR-code pair lookup. The third builds an InetSocketAddress for a plain TCP connect with a 5000 ms timeout, to test whether the stored device IP is reachable. All three mean "the TV's JSON endpoint port", but nothing ties them to the value the discovery package uses.

The Discovery package already has NsdConst, and I'll reference its DEFAULT_JSON_PORT. It's the natural home: SystemInfoService and TVDiscoveryHelper sit right beside it. A private constant in this helper would only hide the duplication again. I need to confirm that DEFAULT_JSON_PORT exists and is an int equal to 1925, because String.valueOf and the InetSocketAddress constructor both depend on its type and value. If it were a string, the socket call would not compile. The only other edit is the new import. The comment above the connect call still says port 1925, which stays true as long as the constant holds that value.

No logic changes. The timeout stays 5000, and the request type and getSystemInfo arguments are unchanged. A test only needs to pin that the port the manual search and QR paths pass to getSystemInfo is still "1925", and that the reachability check still targets the same port.